The avatar-loading calls across the app use several near-duplicate image-loader entry points for the same job, such as round avatars and avatars with a fallback drawable. Plain images and view backgrounds also go through separate, inconsistently named methods. I want each call site on one consistent set of loader methods, so callers stop guessing between overlapping variants and the loader API can shrink.

In the gift dialog, the top charm gifter and top level gifter avatars are loaded with `ImageLoader.loadRoundAvatar` into `charmAvatarView` and `levelAvatarView`. Elsewhere, the PK rank lists and PK board use `loadAvatarWithDefault`, `MeFragment` uses `loadUrl`, and the CP card uses `loadViewBackground`. These are overlapping variants of the same few operations. I'm moving callers onto `loadAvatar` (with or without a default resource), `loadImage`, and `loadBackground`. That way one method name per purpose remains, and the old variants can be retired once nothing calls them.

Renaming call sites is only safe if behaviour holds. I still need to confirm two things. First, that `loadAvatar` gives the same circular result `loadRoundAvatar` gave, or that these image views clip themselves. Second, that the overload taking a drawable applies it as placeholder or error fallback the way `loadAvatarWithDefault` did. The click listeners, the uid-0 guard and the tag assignments stay as they are. A check should pin that the gifter avatars still render round, and that the PK empty slots still show the rank placeholder when the avatar URL is empty.